The network state model no longer builds against the current captive-portal check API or the coroutines version we now use. The connectivity check has new names for its result callback, its "portal detected" query and its refresh entry point. The channel call used inside our callback flows is deprecated and should not be used any more. I want the model compiling again with behaviour unchanged: the same flows, the same seeded initial values, and the captive-portal state still feeding the combined network data. This matters because every consumer of network state depends on this class.

The model builds several callbackFlow sources: connectivity broadcasts, doze mode, network capabilities, availability, connectivity, signal strength and captive-portal detection. Each of them pushes values into the channel with offer. Some also push an initial value before registering. Doze pushes the current idle state, signal strength pushes 99, the portal flow pushes false, and on M and above the availability, connectivity and capabilities flows push the active network state. The portal flow casts connectivityCheck to LegacyConnectivityCheck and attaches a ConnectivityCheck.Listener whose onResult forwards the detected flag. The flow that assembles the network data reads connectivityCheck.portalDetected.

Two things break the build. First, offer is deprecated in current kotlinx.coroutines, and trySend replaces it. Second, the captive-portal API has been renamed. The listener callback is now onCheckingChanged, and the detected state is read through hasPendingPortal() rather than a portalDetected property. NetworkManagerImpl also has to call recheck() instead of refresh(), and the tab matcher interface becomes TabUrlMatcher with a matches method. Those are separate files, but they have to move together with this one.

For the channel calls I am switching every offer to trySend and leaving the rest alone. The obvious alternative is send, which suspends when the buffer is full. But these calls run inside BroadcastReceiver, NetworkCallback and PhoneStateListener methods, which are plain non-suspending callbacks, so send would need runBlocking or a launched coroutine. That would change delivery order and threading. trySend keeps the fire-and-forget shape. Neither offer nor trySend waits for buffer space, so both can drop a value under backpressure. trySend also does not throw when the channel is already closed. That difference matters if a callback fires after the collector cancels but before awaitClose has unregistered it. I am ignoring the returned ChannelResult, just as the Boolean from offer was ignored.

For the portal rename, I still need to confirm the meaning of the new names, not just their spelling. The name onCheckingChanged could mean "a check started or stopped" rather than "here is the detection result". If that is the case, forwarding its Boolean as the portal flag would be wrong. I also need to confirm that hasPendingPortal() answers the same question portalDetected did. The existing notes in this class stay true: only one listener can be attached, and clearing it in awaitClose detaches any later collector that replaced it. I am also adding an explicit kotlin.Lazy import. It does not change how anything resolves, since that type is imported by default.

Other edge cases stay the same. The connectivity broadcast flow still emits nothing until the first broadcast. onUnavailable still never fires for registerNetworkCallback, so the availability flow cannot emit false from there. The connectivity flow still emits false on any lost network, even while another network is up. I am not fixing those here, because this is a rename-only change.

A test should pin down the seeded values: doze emits the current idle state first, signal strength emits 99, and the portal flow emits false before any result arrives. It should check that a listener callback with true reaches collectors, and that cancelling collection clears the listener. It should also check that the assembled network data carries the value from hasPendingPortal(). Finally, invoking a callback after cancellation should not throw.